Submitting terms consent from the terms consent view model still goes through a one-off submission block kept in a stray package, apart from the shared task type in app.common. It should use the shared task instead, while still sending the same request in the repository's scope.

Right now the view model wraps one consent change in a singleton set, builds a ConsentChangeRequest with currentMillis, and hands ScopeLauncher.launch a ConsentSubmitBlock built from the request, consentSender, null and 3. It runs in consentSender.scope, so closing the view model does not cancel it, as the comment says. I want that block replaced by FlowTask from app.common, which takes the same request, sender and null. The only other difference is the integer: 19 instead of 3. That number probably picks which job FlowTask runs. I still need to check that the branch for 19 really submits the request through consentSender, and does not do some other job.

I leave the launch call as it is: same scope, the same two nulls, and the trailing 3. Only the import and the block it receives change. A test should check that one terms action makes consentSender get exactly one request. That request should hold only the single change and the given timestamp. It should also check that the submission still finishes after the view model's own scope is cancelled.